LastSubscriber declares onSubscribe with a reactive.ReactiveSubscription parameter. FlowableSubscriber's contract, and this class's own error text, take org.reactivestreams.Subscription. So the method doesn't match the interface. Its signature should take the standard Reactive Streams subscription type, like the other subscribers in this package family.

Right now LastSubscriber imports reactive.ReactiveSubscription and uses it as the onSubscribe parameter. The log and exception text already name the method as "void onSubscribe(org.reactivestreams.Subscription)". So the declared signature disagrees with its own message, and probably with FlowableSubscriber too. If FlowableSubscriber expects org.reactivestreams.Subscription, this method is just an overload. The interface method then stays unimplemented and the class should not compile.

The fix is to swap the import for org.reactivestreams.Subscription and change the parameter type. The body stays as it is: log with the "[R8]" tag, then throw the same RuntimeException. The same mismatch shows up in several other subscribers, including CompletableMergeSubscriber, TimeoutOtherMaybeObserver and ObserveOnConditionalSubscriber, so they get the same change. Any leftover references to reactive.ReactiveSubscription elsewhere still need a look. A test should confirm that LastSubscriber compiles as a FlowableSubscriber, and that calling onSubscribe with a Subscription logs first and then throws the message unchanged.